Several applet tests hit a colour picker's hue ring with the same inline code: paint the picker, measure it, click just below the centre. One test uses a hard-coded pixel offset instead. Upcoming panel tests need the same gesture. The tests should share a single ring-click helper so they stay consistent and short.

In this test I paint a.rp.picker, read its size, take t as the smaller of width and height, and click at (width/2, height/2 + t/2 - t/20). That point sits just inside the ring, straight below the centre. DPColorAppletTest and DPHistogramAppletTest have the same block. DrawTest instead fires a MOUSE_DOWN at a fixed y of 76, which only works for one picker size. New tests for RectPanel and PaintPanel need the same click too. I'll move the gesture into testkit.Ui as pickInRing(Component), next to click and drag. Then each caller becomes on(() -> pickInRing(...)).

A Component parameter is enough, since the helper only needs paint, size and click. That lets it take a.rp in the colour applet test as well as a nested .picker elsewhere. Ui then needs the java.awt.Dimension import, and the callers that no longer use Dimension or Event drop those imports. The existing assertions should still hold: the picked colour matches picker.pick, and the query label shows the new RGB.